Presenters across the modules throw RxApiException with a bare literal 400 for failed validations, missing access rights and empty response bodies. We want the code to state plainly that this is an HTTP Bad Request status rather than an unexplained number, so readers and future edits stay consistent.

In LeaveAppPresenter, the attachment check calls AttachmentFactory.validate. When it returns a non-empty error message, the code throws RxApiException(400, errMsg). The same hard-coded 400 shows up in the payslip, payroll, leave search, leave enquiry, workflow list, schedule, lookup, picking list and WMS scan presenters. None of those places explains that the number is an HTTP status. The JDK already provides java.net.HttpURLConnection.HTTP_BAD_REQUEST, which is 400, so I can use it everywhere without adding a project-level constant or a new dependency.

The fix in each file is to add the HttpURLConnection import and swap the literal for the constant. The value passed to RxApiException does not change, so whatever error consumers check the code behaves the same, and the messages are untouched. Any existing test that expects code 400 from these paths should pass as before. Other call sites beyond the presenters listed here probably need a look for remaining literal 400s.